The scanner and RFID code reaches its serial byte stream through several differently named port abstractions, each in its own package. This Opticon module uses yet another one, separate from the serial-port type its protocol session uses. Every module should depend on one shared port type, so that scanner and RFID code can use either the serial port or the CSI transport interchangeably.

Today OpticonModule keeps its port in a field typed as CommPort from the comm package. The OpticonProtocol it drives imports a SerialPort2 from a serial package, and other modules pull SerialPort2 from the port, comm or connection packages. That scatter means the module and its session may not even agree on the port type. I am consolidating on the single SerialPort2 interface in com.jaldetor.lib.transport. It covers connect, disconnect, isConnected, isAvailable, getType (0 for serial, 1 for CSI) and the input and output streams. Retyping the serialPort field and swapping the import is enough here. I also need to confirm that whatever the constructor assigns to that field implements the new interface.

The software-version request also passes ScannerCommand.TRANSMIT_SW_VERSION.getCommandBytes(). Alongside this I am moving that call to getBytes2(). I still need to check in ScannerCommand that getBytes2 returns exactly the same payload, because a different byte sequence would make sendPacketAndWait fail and the method return an empty string. A test should pin down that the revision request writes the same bytes as before and that the module connects through both port types.